The KRoom test covers the room owner switching the room into a game mode, but it never checks switching the same room back to radio. The test should confirm that the switch is announced in the chat, and that the owner who switched is seated on the first mic afterwards.

The existing test has the owner switch into a game room. It waits until the chat view's texts contain the switched message, then checks that iv_start_game is present. Nothing drives the reverse path through the mood control to radio_room. A regression there would go unnoticed, for example the announcement not reaching the chat, or the owner ending up unseated after leaving game mode. I am extending this test rather than writing a new one, because the game-mode state it leaves behind is exactly the precondition radio switching needs.

I'll click iv_room_mood and tap the radio_room row in the popup, reusing RoomRun. Seating probably arrives asynchronously, so the SignedInApp.await condition has to cover both things together: switch_game_radio showing in listview, and "Me" appearing in rv_seats. After that I'll assert the text specifically on the view holder at adapter position 0. Checking for "Me" anywhere in the list is not enough, because the owner must take the first mic and not just any seat.